Several listener objects build their no-op base through a dynamic proxy, and each asks the proxy package for a fresh handler. This base should come from one shared handler in app.media, so every site uses the same source. The view model's conversation listener is one of these sites.

In BaseLantaRenViewModel, conversionListener delegates V2NIMConversationListener to a Proxy.newProxyInstance result. The handler for that proxy comes from calling proxy.noOpInvocationHandler(), which probably makes a new handler each time. The same pattern appears in CloudIMHelper, LantaRenHelper (where the import is aliased as emptyInvocationHandler) and LantaRenOwnerApplyMicPopup. I want all of them to take InputFilters.noOpHandler instead, a single shared value. That means I swap the import here from proxy.noOpInvocationHandler to app.media.InputFilters and pass the property in place of the call.

The overridden callbacks and the launch onto viewModelScope stay as they are. Only the handler behind the methods that are not overridden changes. I still need to check that noOpHandler behaves like the old handler for those methods, especially for return values such as defaults for primitives and for equals and hashCode. A test should build the proxy and call a method that is not overridden to confirm it does nothing and does not throw.